The share-ad callback used by the services screen (case 4) is hard to read because its names lie about what they hold. The constructor calls the boolean flag "scope", the ad "sent", and the coroutine scope "chatSeller", and the branch that builds the message keeps the same misleading names. Anyone editing the ad text or the send has to check each cast to know what a variable really is. I want the names to match the values: ad, sharing flag, coroutine scope, context. The message text and when it is sent must not change.

The secondary constructor for classId 4 takes a Context, a MutableState<Boolean>, a MarketplaceAdEntity and a CoroutineScope, and passes them on as 4, ad, state, scope, context. The doc comment above it describes them correctly: arg0 is the ad, state is the sent flag, arg2 is the scope that runs the send, arg3 is the context. But the parameter names disagree with both the types and the comment. The MutableState is called scope, the ad is called sent, and the CoroutineScope is called chatSeller. In invoke, branch 4 casts arg0 to MarketplaceAdEntity and keeps the name sent, and casts arg2 to CoroutineScope and keeps the name chatSeller. The body then reads as sent.title, sent.price, chatSeller.launch, which suggests things that are not happening.

The problem is only in the names, so behavior stays the same. The branch checks the state flag. If it is false, it builds a text with buildString: a "Продам:" or "Куплю:" title line depending on whether type is "sell"; a price line when price is above zero, cut to an integer, with " • торг" when negotiable; then one line each for brand, part type, city, delivery, vehicle label, compatibility and OEM when they are not blank; a blank line and the trimmed description when there is one; and a footer that ends with the ad id. It then launches OnBackInstance$job$1 in the coroutine scope with the context, the ad, the state, the body, null and 19. None of that changes.

I'm renaming the constructor parameters to context, sharing, ad and scope, keeping the same positional order and types. In the delegating call I pass ad as arg0, sharing cast to MutableState<Any?> as the state, scope as arg2, and context as arg3. In branch 4 the locals become ad and scope, and every field read in the builder and the launch call moves to ad. I also update the inline comment that says the job is launched in chatSeller so it says scope. I'm using sharing for the flag rather than sent, because the old name sent was attached to the ad and would stay confusing. I'm not touching the `OnBackInstance$job$1` name or the 19 argument: their meaning is unclear, they are outside this fix, and changing them could change behavior.

I need to be careful with the order. The constructor's Kotlin order (context, flag, ad, scope) is not the slot order (ad, state, scope, context), and swapping two arguments while renaming would still compile for some pairs only through the casts. So I read every argument in the delegating call against the doc comment. The unchecked cast of the flag to MutableState<Any?> stays, and so does the read of state.value as Boolean in invoke, so a true flag still skips both the build and the launch.

Positional callers are unaffected by the rename. Any call site that uses named arguments such as scope = or sent = would no longer compile, so I still need to search the project for this constructor and check. Other branches of invoke use their own names and are not part of this work.

A test should pin the unchanged behavior. For an ad with type "sell", a positive fractional price, negotiable set, a few blank optional fields and a padded description, the body handed to the job should match the expected text exactly, including the blank lines and the id at the end. With the flag already true, nothing should be launched. The same assertions should pass before and after the rename.